The location screen has several lifecycle and state problems around the Bluetooth "bell" feature and the history list. If the Bluetooth service fails to initialize, or a connection fails or times out, the fragment stays bound or keeps thinking a bell is in progress, so later bell attempts misbehave. The connection watchdog can still fire after a failed connect. History results are written to the list from a background thread. The notification receiver is registered only once per retained instance, and the background looper is never stopped. The wanted outcome is that Bluetooth state resets cleanly after every failure and that the screen does not leak or race across re-creation.

The current onServiceConnected handler gets the BluetoothLeService and calls initialize(). On failure it only clears isServiceDiscovered, dismisses the dialog and shows a toast. The comment says unbindService acts only once mGattUpdateReceiver is set, so the binding from BindService is never released on this path. isBelling also stays whatever it was, even though the bell can no longer proceed. The fix is to call getActivity().unbindService(this) right there and clear isBelling. I call the raw Activity method instead of the fragment's unbindService() because that wrapper returns early while the receiver is null. The same reset of isBelling belongs in the wrapper's teardown block next to isServiceDiscovered, and in scanTimeout. That way every path that leaves Bluetooth idle also leaves the bell flag idle. The alert's positive-button handler clears isServiceDiscovered but keeps the binding, so it should also call unbindService(). The next press then binds again from scratch.

The watchdog runnable is posted to uiHandler, and when it fires and finds the connection failed it stops the animation, unbinds and shows the alert. Another path can already have given up first. If the pending runnable survives, it can fire later and unbind or alert a second time. Removing the runnable from uiHandler before unbindService() in that branch guards against this. I should still check whether other exit paths need the same removal.

In the history query handler, which runs on the apiHandler thread, the code appends to historyArray directly and calls clear() on it, then signals UPDATE_HISTORY_VIEW to the UI. That is a data race with the adapter reading the list on the main thread. I build each page into a local list during filtering and post an addAll to uiHandler. I also post the clear(). Because both the posted runnable and the later sendEmptyMessage go to the same handler in order, the update message sees the new contents. One catch is that the log line after the loop now reports historyArray size before the post runs. That is only logging, but worth knowing. totalDataSize is still counted on the worker, which keeps offset paging unchanged.

With setRetainInstance(true), onCreate runs once, but onAttach/onDetach run on every re-creation. The comment says the receiver is unregistered in onDetach. Registering in onCreate therefore means that after the first detach the receiver is gone for good, and a second unregister may throw. Moving registration into onAttach with the supplied context pairs it properly.

The marker bitmap comes straight from the shared drawable. Copying it to an ARGB_8888 bitmap gives the fragment its own instance, probably so a later recycle or mutation cannot corrupt the cached resource. For the HandlerThread behind apiHandler, I post a quit of its own looper in onDestroyView, so it runs after queued work. Because the instance is retained, I need to check that the thread and handler are created again in onCreateView or onViewCreated. Otherwise posts after re-creation would go to a dead looper.

Tests should cover several things. An initialize failure should leave no binding and isBelling false. A timeout, or dismissing the alert, should allow a fresh bind. The watchdog should not fire after a failed-connect unbind. History updates should only mutate on the main thread. Rotating the screen repeatedly should neither lose notification badges nor throw on detach.